The hand-written TikXml type adapters in the network models import TikXmlConfig, XmlReader and XmlWriter under the short aliases b_2, j_2 and l_2. Every fromXml and toXml signature then reads as an unclear mix of letters, so it is hard to tell which parameter is the reader, the writer or the config. Please have these adapters use the real TikXml type names throughout. Behaviour must not change.

In GetJobFunctionListRequestEnvelope's adapter, the import block renames TikXmlConfig to b_2, XmlReader to j_2 and XmlWriter to l_2. Those aliases then appear in the env:Body child binder's fromXml, in toXml and in the top-level fromXml. The aliases carry no meaning, and the other adapters use the same three names. Anyone scanning a signature has to go back to the imports to decode it. The fix is to import the three classes under their own names and write the signatures with XmlReader, XmlWriter and TikXmlConfig.

I am only renaming types. The bodies stay exactly as they are, including the calls to the single-letter members such as typeLooker.b(...), writer.d(), reader.g() and reader.o(). Those are real member names on the library types, not import aliases, so they cannot change here. Only the import renames go. The parameter names typeLooker and tikXml also stay, because renaming them would widen the change for no benefit. Since aliases resolve to the same classes, each override keeps the same signature against TypeAdapter and ChildElementBinder. The env:Body binding and its existing note about S:Body being unmapped stay untouched.

The same alias trio appears in the sibling adapters: the job function list body and data adapters, the response body adapter, and the credit card adapters for SubmitPandaVoucherResponseWrapper and GetPromosRequestBody. I should search the project for each alias and convert every file in one pass, so no file is left mixed. The existing round-trip tests should keep passing unchanged. What matters most is that the project compiles and that request and response XML round-trips produce identical output.